Zooming an image above 100% in the image viewer leaves part of the result black. The margin around the picture should be the normal panel background colour at every zoom level, as it is when fitting the image to the window. The enlarged view currently looks broken, and existing tests only zoom down, so they miss it.

The scaling routine in ImageViewer creates a new TYPE_INT_RGB BufferedImage of newWidth by newHeight. It sets the graphics background to UIManager's "Panel.background" and then calls clearRect over w by h before drawing the source at offset 10,10. A fresh RGB image starts black. Judging by the names, w and h are probably the original picture's dimensions. When scaling down, clearing that larger area covers the whole new image, so nothing looks wrong. When scaling up, everything beyond w or h stays black, including the top margin strip that the drawn picture never covers. The fix is to clear the full newWidth by newHeight area. Clearing the buffer's own size is always correct, whatever the relation between the old and new sizes. A larger constant or a max of both sizes would only hide the bug.

The existing zoom test asks for 50%, which cannot expose this. I'll change it to enlarge to 200%. It should check that the icon is 200 by 160 and that the pixel at the far right column, row 5, is the panel background. That row lies in the 10-pixel top margin and that column is past the original width, so the old behaviour leaves it black there. The existing fit-to-window check stays as it is.